The JS SDK bridge test only checks the account and statistic providers. Nothing checks what a web page gets back when it asks the bridge to pay. A paying page should get a clear unpaid answer when the payment cannot go through, and the page's own fragment should be told that the payment failed. A request with a payment type the bridge does not know should be turned away with a readable message. Without a test for this, a page's payment flow could quietly break or leave the page without an answer, and no one would notice.

Today the test's provider setup registers only "account" and "statistic". The test `Page` container always returns null from `getAttachFragment`. So a page cannot reach the payment actions at all. Even if it could, any provider that tells the hosting fragment how a payment ended would have no one to tell.

I'll register "payment" against `JsSdkPayProvider` in the same constructor as the other two providers. I'll give `Page` a plain `fragment` field that `getAttachFragment` returns. Every existing test leaves that field null, so they keep seeing exactly what they see now. Only the payment test sets it. I prefer this to a second container class, because one field keeps the `call` helper and the prompt plumbing shared.

The fragment has to be an `IWebFragment`, since that interface probably carries the result back through `onPaySuccess` and `onPayFail`. I'll write a small `PayFragment` that extends `Fragment`, implements the interface, and records an outcome string: "paid" on success, or the error code and message on failure. It never needs to be attached to an activity. So `getWebView` and `getActivityContext` can return null, and `canUpdateUi` returns true so the provider does not skip the callback. I'm making it a public static class because fragments are generally expected to have a public no-argument constructor. Whether the provider touches the activity or web view on this path still needs a look. If it does, these nulls will show up in the test.

The test should pin down three things. First, calling `alipay` with an order number answers the page with `"ret":-1`, because no payment can complete in the test environment. Second, the fragment hears `onPayFail` with code -1 and the message 支付失败, so its outcome reads "-1 支付失败". Third, the generic `pay` action with an unrecognised type such as "card" returns a response containing type参数错误 rather than trying a payment. Together these check both channels of the result, the JS answer and the fragment callback, plus the validation of the type.